In MediaHelper, the span-attaching code calls setSpan with the bare literal 33 as its flags. Readers have to know Android's flag encoding to tell which span behaviour is meant, which makes the code hard to review. The call should name its intent plainly, with no change in behaviour.

Today the method wraps the incoming sequence in i0.y_2, reusing it when it is already a Spannable and otherwise wrapping it in a SpannableString. It builds a span with w(rasterizer) and sets it over start..end with flags 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which packs in no priority bit. I need to check this against the Spanned constant before I swap it. If the constant's value differed, text typed at the span's edges would start inheriting the span. Swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with an import of android.text.Spanned, should keep the emitted flag the same and only change how the call reads.

The same cleanup is going on elsewhere: a system-service string is becoming Context.INPUT_METHOD_SERVICE, and the visibility and result-code literals are becoming View.VISIBLE and Activity.RESULT_OK. So I'll stick to the named constant and leave aside a wrapper or local val. Nothing else in the method needs to change. A test should assert that the flags getSpanFlags reports for the span equal the value the literal produced. It should also check that inserting text at either boundary does not extend the span.